The kind-0 path of ActionCallback, which sends one UPnP action to a DLNA renderer and waits on a latch, is written against types whose names are unclear and do not line up with the Cling UPnP library. The database-close path completes through a reply type that is not Flutter's method channel result. Some other callbacks have the same problem. The code should build and run against the real Cling and Flutter plugin APIs, and behave as it does today: action errors reach the waiting caller, the latch is always released, and closing the database answers the channel with a null success.

Today, for kind 0, run casts the payload to SubtitleDecoder and reaches the service through its holder field. It goes on only if that service is an ActionService and a control point has been set. The callback field is read under this object's monitor. The method resolves the control path through the RemoteDevice; if that throws IllegalArgumentException it records "bad control URL: " plus the path and returns. Otherwise it builds an ActionSender from the config's transport and runs it. A null result goes to reportError with no response, and a failed UpnpResponse goes to reportError with that response. reportError and completeWithMessage get the failure from the invocation's cache field. The database branch finishes with Completer.complete(null).

The trouble is that SubtitleDecoder, Service2, ActionService, ControlConfig, ActionSender, e_2 and Completer, and fields such as holder, cache and b, are not what Cling and Flutter expose. What this code really handles is a Cling ActionInvocation on a RemoteService, sent through SendingAction, which gives back a StreamResponseMessage. The completion is a MethodChannel.Result. I will move everything onto those types and their accessors: getAction().getService(), getDevice().normalizeURI(getControlURI()), getProtocolFactory().getUpnpService(), getOutputMessage(), getOperation() and getFailure(). The database branch will call success(null).

I could instead keep the local types as thin wrappers around the library objects. That keeps two parallel names for each concept and an extra layer that has to track the real API, so I am using the library types directly. The control flow stays as it is: both monitor reads of callback, the controlConfig.getClass() null check, the order of the checks, and the message texts. This is meant to change types only, not behaviour. The cast of getAction() to Action adds nothing, but it does no harm.

Edge cases still need to work. If normalizeURI throws IllegalArgumentException, the bad-URL message must now hold getControlURI() and the latch must still be released. A null output message must still go to reportError with a null response. getFailure() can be null, and then the message stays at the bare "Error: " prefix, with response details added when there is a response. In completeWithMessage, the holder must still be written before countDown, so that a thread returning from await sees the value. toString should still print the invocation after "(ActionCallback) ".

Other code has to change with this. The kind-0 constructor, reportError and completeWithMessage now take ActionInvocation, so every place that builds an ActionCallback must pass one; I still need to check those callers. Everything that implemented the old reply interface with a, b and c must switch to MethodChannel.Result and implement success, error and notImplemented. That covers BridgeCallback, EngineResultCallback and ResultCallbackAdapter. EngineResultCallback's engine field becomes FlutterEngine. ViewportTask must take MethodChannel and Result, and DlnaDiscoveryTask must take Result. DlnaDiscoveryTask also moves to isCurrent, and its map now holds plain maps rather than DlnaDiscoveredDevice, so the discovery side probably needs matching changes.

A test should stub a RemoteService whose device throws on normalizeURI, then check that the error holder reads "bad control URL: " plus the control URI and that the latch reaches zero. A second case should stub SendingAction to return no output and an invocation with a failure, and expect "Error: " followed by the failure message. A third should return a response whose isFailed is true and check that its details are added to the message. For the database branch, the test should check that the Result receives exactly one success(null) even when closing the database logs an error.